In the single-sighting editor, the sighting source can come from a location, but there is no way to pick sightings from a checkpoint. Choosing "from checkpoint" should refresh the source the same way choosing "from location" does, so the editor stays consistent.

Right now SingleSightingEditPanel has handlers for the location radio (sightingsFromLocationRadioActionPerformed) and the competitor radio. Each one just calls the matching update method: updateSightingSource or updateCompetitorSource. A checkpoint radio has no handler, so selecting it would leave the sighting source list stale. The simplest fix is a sightingsFromCheckpointRadioActionPerformed handler that also calls updateSightingSource. That keeps all of the source logic in one place, and it is better than duplicating a checkpoint-specific refresh in the handler. I write it in the same NetBeans GEN-FIRST/GEN-LAST style so the form editor keeps treating it as its own event code.

Other work follows from this. The radio button itself, its button group membership, and the addActionListener wiring in the generated initComponents probably need adding or checking in the form. updateSightingSource also needs a look, to make sure it has a branch for when the checkpoint radio is selected. A test should click the checkpoint radio and confirm that the sighting choices switch to that checkpoint's sightings. It should then switch back to location and confirm the list is restored.